After a public login, data requests whose URL path does not share the login URL's first path segment go out without the session, so they come back unauthenticated. The session ID from the login response should also be found for those requests on the same host and port, so they run in the logged-in session.

When the login response carries a session cookie, PublicLoginMethod hands the ID to loginMgr and to SessionCache. The cache key comes from sessionDomain: host, plus the port if one is given, plus the first path segment when a further slash follows it in the path. HttpExecutor looks the session up by that kind of key. So a request to the same host with a different first segment, or with none, gets no session. Widening the single key to bare host[:port] would cover those but could change the lookup for requests that match on the segment today. Storing under both keys keeps the current key and adds the fallback.

I replace sessionDomain with storeSession, which writes the segmented key only when the path starts with "/" and has a second slash. It always writes the host[:port] key. A login URL with no further segment then just stores one entry. Whether HttpExecutor tries the bare host after the segmented key still needs a look. A test should log in against one path and check that both keys return the ID.